The machine detail screen calls the QMUI top bar and dialog APIs through short, opaque names: a dialog class called `c` and methods such as `H`, `b`, `i`, `J`, `F`, `o` and `f`. These names say nothing about what a call does, and the same letter means different things on different objects, which makes the screen hard to read and easy to break. I want this screen, like the other detail and create screens, to use the library's documented class and method names. Title, back button, edit button, action menu and delete confirmation should all behave exactly as they do now.

At present the fragment keeps two cached dialogs, `menuDialog` and `actionDialog`, both typed as `c?`. In `initView` it sets the top bar title with `H` and adds the back button with `f`. When the view is refreshed, it clears `actionDialog`, empties the right side of the top bar with `F`, and adds the edit button with `o` only if `Cache.hasAuth(Auth.AUTH_REPOSITORY_EDIT_OR_DELETE_MACHINE_INFO)`. `showMenuDialog` builds the delete confirmation from `c.e_2(...)` and the action menu from `c.d(...)`. It calls `H`, `b`, `J` and `i` on those builders.

The problem is readability and fragility, not behaviour. The name `H` alone has three meanings in this file: set the title on the top bar, set the message on the message builder, and add a custom item view on the menu builder. Nobody can check these call sites without already knowing the mapping. Where these names come from is unclear to me. What matters is that the library exposes the same operations under descriptive names, and the code should use those.

I don't want a blind text substitution, because the letters collide across receivers. I'm resolving each call from what it is called on. On the top bar, `H` becomes `setTitle`, `f` becomes `addLeftImageButton`, `o` becomes `addRightImageButton`, and `F` becomes `removeAllRightViews`. On the dialog side, `c.e_2` is the `QMUIDialog.MessageDialogBuilder`, where `H` is `setMessage` and the four-argument `b` is `addAction`. `c.d` is the `QMUIDialog.MenuDialogBuilder`, where `J` with a string and `H` with a `TextItemView` are both `addItem` overloads. `i()` on either builder is `create()`. The fields become `QMUIDialog?`. The import changes to `QMUIDialog`, and `QMUIDialogMenuItemView` stays as it is.

Everything around these calls stays put. The machine id still defaults to 0 when the argument or bundle is missing. `actionDialog` is still reset on refresh so that the menu is rebuilt against the current auth, and `menuDialog` is still kept. Cancelling the delete confirmation still dismisses it and reopens `actionDialog`. Confirming still dismisses and calls `deleteMachine`. The edit item still posts the machine event before starting `NBICreateMachineFragment`. The `menuDialog!!` dereference in the delete item depends on `menuDialog` being built before the action menu, and the ordering inside `showMenuDialog` keeps that true. The red text colour on the delete view is unchanged. I'm also leaving the stray `LinearLayoutManager(mContext).canScrollVertically()` call alone, since it is outside this task.

Other screens use the same aliases: mission detail, create goods, goods detail, and probably more. They need the same treatment so the project builds against one consistent API surface. The goods detail screen uses `c.e` rather than `c.e_2`, and that still maps to the message builder. Each of those files needs the same per-receiver care, especially around objects that are not QMUI builders at all.

For verification, compilation is the first gate, because a wrong overload or name fails to build. Beyond that, a UI test should confirm several things. The title reads the machine detail string and the back button pops the stack. The edit button appears only when the auth is held. Tapping it shows a menu with edit and a red delete item. Delete opens the confirmation, and cancel there reopens the menu rather than closing both. Confirm triggers the delete.